The AppStatic read-only interface in ru.telvolin.analytics.sdk.proto is written against protobuf types with opaque names like j, k1_2 and l1_2. Nobody reading or calling it can tell what a bytes getter returns or what the interface extends. Its sibling message classes and OrBuilder interfaces have the same problem. The interface should be written against the standard, readable protobuf-lite API types, so the generated model is understandable and works with ordinary protobuf-lite code. Field names, getters and semantics must stay exactly as they are.

Today AppStaticOrBuilder extends an interface called l1_2. It redeclares getDefaultInstanceForType() to return k1_2, and every "Bytes" getter for its string fields (build number, installation id, package name, the GAID/IDFV/IFA/OAID/WAID ids, OS name and version, and the rest) returns j. The signatures are correct in shape but say nothing about meaning. From the javadoc ("each string field has a String getter and a bytes getter"), j is the byte-string type. The sibling ListMapsField uses the same scheme: it extends g0_2 with the usual lite-message helpers, casts lists to d_2 and reads its field a, and throws t0_2 from parseFrom. So l1_2 and k1_2 are almost certainly MessageLiteOrBuilder and MessageLite, and j is ByteString.

The fix I want is a straight type substitution. Extend MessageLiteOrBuilder, return MessageLite from getDefaultInstanceForType, and return ByteString from every bytes getter. I could rename the members instead, or add a wrapper around these interfaces, but nothing calls for that. The method names and order already match protobuf-lite conventions, and keeping them identical means every implementer and caller only needs a changed import.

This can't land file by file. AppStatic and its Builder implement this interface, so their getDefaultInstanceForType override and the Bytes getters must return the same new types, or the code won't compile. AppMetaOrBuilder and ListMapsFieldOrBuilder get the same treatment. ListMapsField itself moves to GeneratedMessageLite<ListMapsField, ListMapsField.Builder>, Parser, Internal.ProtobufList, AbstractMessageLite.addAll and InvalidProtocolBufferException. The AppStatic message class probably needs the same rewrite, which I still need to check. The "@Override // com.google.protobuf.l1_2" comment still names the old type. It is only a comment, but I should look at it while I'm in the file. The has-method part of the interface past these getters needs a check too, in case it references the old types.

For tests, the goal is to pin down that behaviour is unchanged. I'll build an AppStatic with several string fields set, including non-ASCII text. Then I'll check that each Bytes getter returns a ByteString whose UTF-8 decoding equals the String getter. I'll also check that unset fields report absent through their has-methods, and that a serialize/parseFrom round trip keeps every field. A compile-level check that AppStatic is assignable to MessageLiteOrBuilder covers the supertype change.